Our map places one marker per point of interest. When many points are close together they stack and hide each other, and the map becomes hard to read. Nearby markers should group into clusters that split apart as the user zooms in, each showing its title.

Today MapPoi is a plain holder for a LatLng and a non-null title, which the constructor checks with Intrinsics.checkNotNullParameter. The maps utility clustering library only works with objects that implement its ClusterItem interface. The simplest route is to make MapPoi implement that interface directly, rather than wrapping every point in an adapter class. getPosition returns location and getTitle returns title. getSnippet and getZIndex return null, since we have no snippet text and no stacking order to give. The class comment already says location is not checked, so a null position could still reach the clusterer. I should keep that in mind rather than quietly add a check here.

Elsewhere, the map code probably needs a ClusterManager in place of adding markers one by one, and the utility library has to be a declared dependency. A test should confirm that getPosition and getTitle return the values passed to the constructor, and that getSnippet and getZIndex return null.